The old ScrollView-based rich editor and RichEditText call span-manager methods under names that no longer match what the manager offers, so they fall out of step with it. In the old editor, video placeholders also come up empty because nothing ever loads into the ImageView it creates. Both editors should work against the current manager API, and video previews should show.

In RichEditTextDeprecated, createVideoView builds an ImageView and calls spanManager.loadVideo(url, url). That call never receives the view, so it probably cannot put anything into it. createEditText calls bindEditText. getVideoParams sizes the view with getVideoWidth and getVideoHeight. RichEditText has the same kind of drift: bindEditText, isInsideSpan, createSpanText, and the helper's scaleBitmap. I am moving every caller to the manager's current names: applyEditTextStyle, loadImage, getImageMaxWidth/Height, isTagClosedAt, buildMediaTag and convertBitmap. I am not adding shims, because shims would keep two vocabularies alive.

Passing the ImageView to loadImage is the behavioural change. The video placeholder now goes through the same loading path as images, and it uses the image maximum dimensions. videoParams is still cached after the first call. I still need to check that isTagClosedAt gives the same cursor-skip result as isInsideSpan did, and that convertBitmap still scales. A test should check that a video placeholder's ImageView gets content and the expected size, and that a collapsed cursor inside a media tag still moves forward.